The blocked-users list does not load further pages properly as the user scrolls. Whether it loads more seems to depend on the total row count rather than how close the user is to the end, so long lists never page in more users. Blocking or unblocking someone while a page is loading can also let a second, duplicate page request start. The list should fetch the next page only when the user nears the bottom, and only one page request at a time.

On scroll, the presenter passes visibleItemCount and totalItemCount straight into isCanAutoLoadMore. That function bails out when the adapter holds no more rows than are visible. Otherwise it computes remaining as totalItemCount minus visibleItemCount and compares it with Const.REMAIN_TO_LOAD. Because firstVisibleItem is never used, remaining does not change as the user scrolls. Once the list is longer than the visible rows plus the threshold, load-more never fires. I want remaining to mean rows below the viewport, so the caller should pass totalItemCount minus firstVisibleItem. I'm doing that at the call site rather than adding a third parameter, because the function's arithmetic is already right for "rows from the first visible one on". I'll reword its comment to say so.

The second problem is isLoading. It guards pagination, but the error and success callbacks of addBlockUser and removeBlockUser also set it to false. If a block or unblock finishes while a load-more request is in flight, the guard is cleared early, and the next scroll event can call requestConversationLoadMore with the same offset. Those calls should leave isLoading to the pagination path. I still need to confirm that nothing in the add and remove paths sets isLoading to true. If something does, dropping the reset would leave the flag stuck, and that assignment should go too.

A test should pin down several cases. With a long list, being scrolled near the end triggers exactly one load, while sitting near the top triggers none. A list no longer than the visible rows never loads more. Finishing an add or remove while a load is pending does not allow a second load request before the first completes.